When a competition is chosen from a country's list in the football repository, the screen opened for it should receive that competition's league id. Today the `Match` object behind each entry reports an empty league id, so the league or cup screen opens without knowing which competition to load.

`Match` keeps its own `leagueId` field, which starts as "". Only `setLeagueId` ever fills it. The list loaders that build these entries pass the league id (league plus mtype) into the constructor's `homeTeam` slot instead. So `getLeagueId` probably returns "" for every entry they produce, and whatever reads it passes an empty id on.

I could change both loaders to also call `setLeagueId`. But for these entries the value already sits in `homeTeam`, and a second field would just be a copy that can drift. I'll drop the field and have `getLeagueId` and `setLeagueId` read and write `homeTeam`, with a comment saying why. The risk is a `Match` whose `homeTeam` is a real team name: there, `getLeagueId` would return the name, and `setLeagueId` would overwrite it. I still need to check every caller of both accessors before relying on this.

A test should open a country in the repository and click its first competition. It should check that the league-info screen starts with the extra `leagueId` "39". It should also check that clicking a cup entry starts the cup-info screen.